The dropdown menu position provider types its alignment locals with a project-local AlignmentMode.Vertical and AlignmentMode.Horizontal. The values assigned to them come from BiasAlignments, and the helper constructors consume them. The same pattern appears in several composable files. We want these call sites to use Compose's own Alignment.Vertical and Alignment.Horizontal. That way the code agrees with what the alignment values and layout helpers really deal in, and each file states the types it depends on.

In the DropdownMenuPositionProvider constructor, I read topBias and bottomBias into locals typed AlignmentMode.Vertical and pass them twice each to HorizontalMenuPositionProvider. I read startBias and endBias into AlignmentMode.Horizontal locals and feed them, along with centerHorizontal, to the three AnchorPosition constructors in different orders. The locals only carry values from BiasAlignments to constructors. So the declared type is what has to match what BiasAlignments exposes and what those constructors accept. I'm moving the whole set of call sites to androidx.compose.ui.Alignment together, and the other composable files get the same retyping plus the import. That suggests the shared pieces are probably meant to speak Compose's Alignment interfaces. I still need to check that every BiasAlignments field I use, and the parameters of HorizontalMenuPositionProvider and AnchorPosition, are declared in terms of Alignment. Otherwise this file won't compile or will need a cast.

I'm not adding a cast or keeping a separate wrapper type. Casting would hide a mismatch instead of removing it. Here the only change needed is the Alignment import and the local types. Argument order, the roundToPx and roundToPx2 offsets, and the CornerOffsetPolicy fields stay as they are. A test should pin down that the candidate positions are unchanged: start and end alignments for top and bottom, and bottom, top and center anchors with start/end swapped as they are now, at the same pixel offsets for a given density and contentOffset.